The request builder for account calls has two readability problems. The register endpoint method is just called `URL`, which says nothing about which endpoint it returns. The `account_type` values sent to the server are bare integers scattered across the builders: 1, 2, 3, 7, 8, 9 and 11. The reader has to rely on nearby comments, or on memory, to know which number means Google, Facebook, email and so on. I want the register URL accessor to have a descriptive name and every account type to be referred to by name. The values sent on the wire must stay exactly the same.

Right now `RequestHelper.URL(context)` returns the configured user server host followed by "user/register". The Javadoc explains it is the register endpoint, but the name alone does not. Every builder hard-codes its account type: the Google auth-code body uses 2, Facebook 3, the username/password login and the other official form body both use 1, guest 11 and WeChat 9. The method that takes a `type` argument treats 2 as Google and sends `auth_code` for it instead of `access_token`. The phone/email builder branches on 7 for email plus password and 8 for mobile plus nation code. Comments like "type 2 is the Google account" are there only to decode the numbers. That is a sign the numbers should carry names.

I'll rename the accessor to `REGISTER_URL` so call sites read as what they are. For the account types I'll use the named values on `Constant.LoginType` from the core constants package. A local set of private constants in this class would be the obvious alternative. I'd rather not do that, because the same codes are meaningful elsewhere, for example in the parsers that receive a login type, and a second copy could drift from the first. With names in place, the Google and email/phone comments can be reworded to use the names, and the numbers drop out of them.

The behaviour must not move at all. The server only sees `String.valueOf(...)` of these values, so each named value has to equal the literal it replaces. That means OFFICIAL is 1, GOOGLE 2, FACEBOOK 3, EMAIL 7, PHONE 8, WECHAT 9 and GUEST 11. I still need to check the definitions against this mapping. They should also be primitive `int` compile-time constants. The comparisons `type != Constant.LoginType.GOOGLE` and `Constant.LoginType.EMAIL == accouneType` do not depend on that: if the constants were boxed `Integer`s, `String.valueOf` would still print the same text, and the equality checks against an `int` would unbox and compare by value the same way. The fallthrough in the phone/email builder, where any other type sends neither credential pair, stays as it is.

The rename breaks callers. In `AccountApiManager` the guest, phone, email, WeChat and Facebook register calls all go through `RequestHelper.URL`, and they need to point at `REGISTER_URL`. I'll search the rest of the project for any other uses of `URL(` on this class. Those callers still pass literal types, such as `new LoginParser(mContext, 11)` and `buildEmail(mContext, 7, ...)`. Converting them would make sense eventually, but it isn't needed for this rename to compile or behave correctly. I'll keep the scope to the builders.

There are small related cleanups alongside this. In `CerResponseStrategy`, both branches of the key handling stored the same value through a redundant `clientCer` variable. That collapses into a single `putServerCer(key)` after the empty-key fallback, with identical effect. In `INetParser` the parameter is renamed from `isOK` to `fromCache`, with its doc updated to match. Implementations may need the same parameter name for consistency, and I'll review them.

A test should pin the wire format. For each builder it should check that the form body's `account_type` field equals the same string as before: "2" for the Google auth-code body, "3" for Facebook, "1" for the official bodies, "11" for guest and "9" for WeChat. For the typed builders it should check the branches. Passing the Google value yields `auth_code` and any other value yields `access_token`. The email value adds `email` and `password`, the phone value adds `mobile` and `nationcode`, and an unrelated value adds neither. A simple assertion that `REGISTER_URL` returns the host followed by "user/register" covers the rename.